Robolectric tests that drive the login flow currently run MDM initialization with the IDesk SDK's default log location, which is the device's /mnt/sdcard. Under Robolectric that path is not a sensible place to write. The tests should send SDK logging to a location inside the test app's own storage.

The scan test helper in ScanTesting clears the FileProvider cache, grants the CAMERA permission, installs a ShadowMediaPlayer info provider, and then builds MainActivity with Robolectric. The login that follows starts MDM init. Because nothing configures the SDK log path, the SDK falls back to its default of /mnt/sdcard, which is a real device location and not part of the sandbox the test app gets. MainActivityTest's setUp has the same gap, so both places need the fix.

I'll point the SDK at the app's files directory. That means calling IDeskService.iDeskVpnApi(app).setLogParam with getFilesDir() plus "/log/", and passing level 4, before the activity is built. Doing it in the test setup is better than changing production defaults, because on a real device the default is correct. The call has to come before buildActivity so that it takes effect before login triggers MDM init. A test should show that activity setup goes through login and MDM init without trying to use /mnt/sdcard.